The advertising-id provider no longer fits the shared id-source contract that the other identity providers now follow. Its old interface methods no longer exist there, so the module fails to build. It should plug into the common source contract like its siblings, so id lookups work uniformly across sources, while its synchronous accessors keep working.

Right now AdvertisingInfoProvider implements AdIdSource by overriding isAdTrackingEnabled, adId and isTrackingEnabled. The reworked AdIdSource declares only isAvailable and a suspending fetch, so those overrides no longer match anything. ContextStateProvider and RemoteConfigProvider already make the same move: they implement isAvailable and fetch, and keep their old getters as plain methods. I'll do the same here. isAvailable returns the cached adTrackingEnabled. isAdTrackingEnabled, adId and isTrackingEnabled stay as ordinary functions with unchanged bodies, so direct callers still compile. I probably also need to check that the file's suspending fetch lines up with the new signature. The logging import moves from LogTag.CORE to LogChannel.CORE. LogTag is now only an alias, and the other files use the LogChannel name directly.

IdSupportChecker only fetches when isAvailable is true. So whatever adTrackingEnabled holds before the first fetch decides whether this source is ever queried, and I need to check how that field is initialised. Tests should check three things: isAvailable mirrors adTrackingEnabled, adId is null before any fetch, and isTrackingEnabled reports true while nothing is cached.